The private helper in AppVersionSignature that fetches the app's PackageInfo has a name with a meaningless numeric suffix. This makes the code harder to read and search. It should have a plain descriptive name, with no change in behaviour. Other places in the codebase with similar numbered names should get the same cleanup.

In AppVersionSignature, the private static helper getPackageInfo2 asks the context's PackageManager for the PackageInfo of the context's own package name, using flags 0. It starts from a null PackageInfo and wraps the lookup in a try. createSignature calls it, turns the result into a version string with getVersionString, and wraps that string in an ObjectKey, which signatureCache holds per package name. The "2" suffix says nothing about what the method does. I don't know why it is there, but getPackageInfo is the name the body already describes.

I'll rename the method and update its one call in createSignature. It is private, so no caller outside the class can break, and its logic, including the null/exception path, stays as it is. TintedCheckBox's context2 becomes themedContext in the same pass. The rename changes no behaviour, so the existing signature tests should pass unchanged.